On the QR scan screen, the camera permission dialogs do not pass the user's answer back. When the user taps confirm in the device permission dialog, the app closes its task instead of leaving the user on the scanner and sending them to the privacy settings. The require permission dialog's confirm button should likewise return to the scanner and open the app's details settings. Both dialogs should close, hand their answer to the screen that opened them, and leave the user where they started.

Right now the click handler in the device permission dialog's binding writes TRUE to the view model's shouldDismiss. The fragment observes shouldDismiss and calls finishAndRemoveTask. The field starts as false so that the first observed value never ends the task, so a confirm tap is what ends it. The confirm button and the dismiss path share one signal, and that is the bug. The require permission dialog observes processing through handleProcessing, but I still need to check whether its confirm result ever reaches QrScanFragment.

I'm giving the device dialog its own LiveData, closePermissionDialog, which starts as false. The click writes to it instead of shouldDismiss, and shouldDismiss keeps its task-ending meaning for back presses. The fragment observes the new field. When it becomes true, the fragment hands "deviceSettings" back and closes the dialog. The require dialog gets a second observer on processing that hands "settings" back. Both observers go through a_2 with an integer argument, whose meaning is unclear and needs a look. I also need to confirm that the scan screen turns those answers into the right settings intents.

The test grants CAMERA, opens the scanner, and for each dialog navigates with the QrScanFragmentDirections action for PermissionTypes.CAMERA. It waits until the destination has left qrScanFragment, then finds the dialog as the last child fragment of the nav host. It clicks confirm_button for the require dialog and layout_box for the device dialog. It then asserts that navigation returns to qrScanFragment and that a started activity carries ACTION_APPLICATION_DETAILS_SETTINGS or ACTION_PRIVACY_SETTINGS respectively.